In this track list's overflow menu, "Add to favorite" and "Add to playlist" should behave exactly as they do in the other track, search and video lists. The track should be stored, a confirmation should appear, and open favourites or playlist screens should refresh.

The popup menu in TrackAdapter4 calls PlaylistDialogs.addToFavorites and PlaylistDialogs.showAddToPlaylist. The sibling adapters call addTrackToFavorites and showAddTrackToPlaylistDialog, so this adapter has probably drifted onto names that no longer match. I am moving all the adapters onto one new helper, PlaylistActions. It holds a single path for each action. A favourite takes the next favourite order number and is updated if the track already exists, otherwise inserted. Adding to a playlist inserts the track only if it is missing and then links it to the chosen playlist. Each path shows a toast and sends the matching refresh broadcast. I will point both menu cases here at PlaylistActions.addTrackToFavorites and PlaylistActions.showAddTrackToPlaylistDialog rather than patch the old names.

I am also importing the universal ImageLoader, as TrackAdapter3 does. Any old thumbnail-loader call elsewhere in this file still needs a look so it matches. A test should pin down three things. Favouriting an already stored track updates it instead of adding a duplicate. Each action sends its refresh broadcast. The playlist chooser adds the track to the playlist the user picked.